The drawing code in GameOrderCanvas is hard to read. Text anchors are passed as the bare number 17, one blink colour is written as the decimal 16716287, and the page indicator ("current/total页") is built with a long explicit StringBuffer chain. Anyone changing the layout has to work out that 17 means top plus horizontal centre, and must convert the colour by hand to see what it is. I want the rendering code to say what it means. Every screen must look exactly the same as it does now, with the same positions, colours and text.

In `paint`, the result/failure state (case 2) draws the title and two lines of text. Depending on whether `response` is null, those lines are either `failLine1`/`failLine2` or `detailLine`/`hintLine`. The loading state draws "载入中..", and the connecting state draws "联网中，请稍等", switching to a magenta blink colour once `blinkCount` goes above 3. `drawPageControls` writes the page counter near the bottom, at `screenHeight_ - fontHeight`. All of these calls pass 17 as the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.HCENTER` is 1, so 17 is just their OR. Writing `Graphics.TOP | Graphics.HCENTER` makes the constant self-describing and leaves the value unchanged.

The colour 16716287 is 0xff11ff. Writing it in hex matches the `0xffffff` used right beside it, and it shows plainly that this is a pink-magenta with green 0x11. The value stays the same, so the blink looks identical.

For the page label, I replace the `new StringBuffer().append(...)` chain with ordinary `+` concatenation of `currentPage`, "/", `pageCount` and "页". The Java compiler lowers string `+` to a StringBuffer-style append sequence on this platform anyway, so the resulting string is the same character for character, and the int-to-string conversion follows the same rules. I could have pulled 17 into a private static final field, but the standard library constants already carry the meaning, and adding a field would only hide them behind a different name. I also leave the remaining literals, such as the y offsets 10, 40 and 70 and the 500-tick timeout, as they are. They are layout and timing values rather than encoded flags, and changing them is outside this cleanup.

Nothing else needs to change. Other drawing calls elsewhere in the class probably use 17 too and should get the same treatment eventually, but that needs a look. There is no logic change to test here. The check is visual: each state (result with and without a response, loading, connecting with its blink, and the page counter) should render at the same positions and in the same colours as before. If snapshot rendering exists, comparing before and after frames would confirm it.